The registration form has three faults. When the send fails, for example with the server unreachable, the form still closes as if registration worked, so the user cannot try again. When a state is already shown on reopening, pressing OK without tapping the state picker does not store that state's id. After switching state, the district and zone pickers still offer the places of the earlier state. A failed send should keep the form open. The shown state should be stored as it appears. Each state should list only its own districts and zones.

The reply check after sending treats any reply without the lowercase text "fail" as success. When the request throws, the task returns a fallback "No Record Found" string. That string has no "fail" in it, so a dead server closes the form and fetches the record back by IMEI as if it had been stored. I will make the fallback a plain Result of "fail". I will also lower-case the reply before checking it and treat "false" as failure too, so a server answering "False" or "Fail" keeps the form open as well. The test should stop the server, tap OK on both the older and the new form, and check that each stays showing and that the screen is not finishing.

The shown state name is matched against stateList. That list is probably only filled when the state picker is tapped. So a form that opens with a stored state cannot find the id for OK unless the user taps the picker again. I will load stateList from service.getState() while setting up the form, before the online and offline branches. A test can pick a state, go offline, register twice without re-picking, and expect two records with the same StateId.

Picking a state writes StateId but leaves getDistrictDtoList and getZoneDtoList filled from the earlier state. The pickers probably reuse a non-empty list rather than reload it. I will clear both lists when a state is picked. A test picks two states in turn and checks that each district pick stores the right policeDistrictId.